Theme and layout helpers are scattered across several overlapping classes, such as manager.LayoutUtils, manager.ThemeUtils, ResourceHelper and WindowUtils. Screens reach into whichever one happens to have the method they need. We want the main screen, and the other screens, to depend only on the consolidated theme utility in app.notes.text, so the old helpers can be retired. Drawer scrim and status-bar behaviour must stay the same.

MainActivity currently pulls two helpers out of the manager package. LayoutUtils.isStatusBarAdjustable decides whether the status bar should flip as the drawer passes half open. It is read once into a field of the ActionBarDrawerToggle and again when an intent carries key_open_drawer, so that updateStatusBar(true) runs for a drawer opened without animation. manager.ThemeUtils.getScrimColor() supplies the drawer scrim, and it takes no Context, so it is resolved somewhere global rather than against this activity's theme. Other screens are moving to app.notes.text.ThemeUtils at the same time, so keeping these two classes alive for one activity makes little sense.

I'm switching both status-bar checks to ThemeUtils.isReverseStatusBar and the scrim to ThemeUtils.getShadowColor(MainActivity.this). Passing the activity means the colour comes from the activity's own theme. I prefer that to a context-free lookup, because that kind of lookup can drift from the applied theme. I still need to confirm that isReverseStatusBar returns the same value as isStatusBarAdjustable in every theme, and that the shadow colour matches the old scrim, alpha included. Any remaining callers of LayoutUtils or the manager ThemeUtils in other files need a look before those classes are deleted. A test should check the scrim colour under light and dark themes, and check that launching with key_open_drawer updates the status bar exactly when the condition holds.